The JobsTest suite has two gaps. The fixtures-screen test stops after the populated case, so nothing checks what the upcoming tab shows when there are no upcoming matches. The empty text and image should appear, and the list should be hidden. The live-line test turns the speaker off but never checks that a later ball update stays silent. Both behaviours are visible to users and could regress unnoticed, so the suite should pin them down.

The fixtures test already switches tabs, asserts the shown titles, checks that tvClosed is white, and checks that tvEmpty is gone when there is data. It never reaches the empty branch. I can reach that fragment through the activity's supportFragmentManager using Constants.TAG.TAG_FIXTURES_FRAGMENT. I'd clear its upcomingMatchList and click tvUpcoming again to trigger a re-render. Then tvEmpty and ivEmpty should be VISIBLE and the RecyclerView GONE. Clearing the backing list directly is more targeted than rebuilding the mocked server response. I'm assuming the list is mutable and reachable from the test, and that re-clicking the tab re-evaluates emptiness rather than short-circuiting; I'll confirm both in the fragment.

For the speaker, the test already clicks ibBBSpeakOn and asserts isSpeakerOn false and "OFF". I'll take the LiveLineFragment's mediaPlayer from the fragment list and record its shadow state. Then I push a ballUpdate with a SIX and wait until the umpire drawable is ic_boundary6, so I know the update was handled. After that the player state must be unchanged. Comparing against the captured state avoids guessing which exact state a stopped player is in. The risk is that mediaPlayer might be null or created lazily; it should probably exist by this point, which I need to check. The share check that follows stays where it is.